Abilities turn into cyclable modes in two places: when a player gains an ability, and when the mode list is rebuilt from the ability mask. Each place appends modes in its own way, and only one checks for repeats. Every mode should appear at most once, whichever path adds it.

Today, when `Player.addAbilityFlag` gains an ability, it grows `GameEngine.availableModes` only if `GameEngine.selectMode(n)` comes back negative. The rebuild loop in `GameEngine` works differently. It sets `modeCount` to 1, walks the bits of `Player.abilityMask` from 2 upward, and appends each set bit with `Arrays.copyOf`, without checking whether that mode is already there. So the two paths use copies of the same growth code but follow different rules. Any later fix would have to be made twice, and the rebuild path is the one that could let a repeat in.

I am moving the guarded append into one static helper in `GameEngine` and calling it from both places. `addAbilityFlag` then keeps its current behaviour, and the rebuild also gains the check. One point still needs a look: after `modeCount` is reset to 1, `selectMode` must search only the first `modeCount` entries. If it also scans stale entries beyond that, the rebuild would wrongly skip modes. A test should confirm three things: rebuilding twice gives the same list with no repeats, adding an ability that is already held does not grow the list, and the order of modes stays in bit order.